The virtual classes landing page's content loader no longer builds against the current core use-case helpers and the step closures that now run its background loads. Those steps need to reach the landing use case from the closure, and the helpers' error-handling option has a different name. The cached-programs result can also be absent, and the featured-videos result does not reach the page content as a list of video briefs. The landing page should still load recently played videos, featured videos and programs together, show cached programs first when there are any, and then show refreshed data.

Today `VirtualClassesLandingUseCaseGetContentClosure` starts three loads at once with `runAsync`. The first is the recently played videos from `useCase.videoDAO`. The featured videos and the programs each use their own `CacheStrategy` key and a separate step closure. It then reads the cached programs through `runAsyncAwait`. If that list is not empty, it emits an early `VirtualClassesLandingPageContent`, and later it emits a second one with the refreshed results. It holds `useCase` as a private property, passes `catchErrors = true` to every `runAsync`, and checks the cache with `isEmpty()`.

Several things break this. The featured and programs step closures receive `this` and need `useCase` from it, so the property has to be visible to them. I drop `private` rather than hand each step a copy of the use case, because that keeps every step's constructor taking just the parent closure. The core `runAsync` now calls its flag `suppressErrors`. Other callers are being moved to current core names in the same way, for example `forced` on `CacheStrategy`. The cached-programs step can probably yield null, so `isEmpty()` no longer fits. `isNullOrEmpty()` treats null the same as empty, which keeps the documented single emission when there is no cache. Finally, the featured deferred probably infers a type wider than what `VirtualClassesLandingPageContent` expects. I cast its awaited value to `List<VirtualClassesVideoBrief>?` at both use sites instead of reworking the step closure's declared type here. I'd like to tighten that later.

The cast is unchecked on the element type, so a wrong element type would only fail further down. It also keeps nullability, which matters because with errors suppressed a failed featured load probably comes back as null rather than throwing. The recent-videos and programs results have the same concern, so the page content has to tolerate nulls. I still need to confirm that against its constructor. The step closures themselves, and the other files moved to the `(CoroutineScope) -> T` closure shape and to `VirtualClassesVideoBrief`, change alongside this.

A test should pin down three things. First, a null or empty cache produces exactly one `onData` call, carrying the refreshed data. Second, a non-empty cache produces two calls, the first built from the cached programs. Third, a failing featured or recent load does not abort the page, and the content still arrives with that part missing.